The test helper that launches the app opens the splash screen and then, once it hands off, the main screen, and returns them. Nothing ever closes them. The activities are left resumed after each test, so any timers, observers or background work they start can keep running into the next test and leak across it. I want a way for tests to close every screen the launcher opened, in the same way leaving the app would, so each test ends clean. The start test should do this after every test.

Right now `launch` builds the `SplashActivity` with Robolectric, calls `setup()`, and takes the activity with `get()`. It then polls the main looper until the splash starts its next activity, builds a `MainNavActivity` from that intent the same way, and returns the activities. The `ActivityController`s are thrown away, so the test has no handle to drive the lifecycle back down. Both screens stay resumed after the test, and whatever they started keeps going.

My plan is to keep each controller in a file-level list as `launch` creates it. Using `also(started::add)` before `get()` leaves the returned value unchanged. A new `closeAll` then walks the list in reverse, so the main screen is torn down before the splash, matching back-stack order. For each one it calls `pause().stop().destroy()`, which is how the app really goes away, instead of simply dropping references. It skips an activity that is already destroyed, because the splash probably finishes itself after the handoff, and destroying it twice would throw or misbehave. Afterwards it clears the list and idles the main looper so that queued teardown work actually runs before the next test. Since the list is shared state, clearing it matters. Otherwise a later test would try to close stale controllers.

`StartTest` gets an `@After` that calls `closeAll()`. Other test classes that use `launch` should probably do the same, which is worth checking. A good test launches, closes, and confirms both activities report `isDestroyed` and nothing is left pending on the looper.